The menu and slot screens set colours by hand-packing RGB components with shifts and additions, for example (43 << 16) + (13 << 8) + (7 << 0). This is noisy and easy to get wrong. I want these colour calls to read as plain red, green, blue values so the palette is obvious at a glance.

In MenuScreen.paint the background and the highlight for the selected row both call graphics.setColor with a single int. The caller builds that int by shifting each channel into place. SlotScreen does the same in several spots, and one of them even carries a comment explaining the packing. The Graphics API also has a three-argument setColor(red, green, blue) that takes the channels directly. Using it removes the arithmetic and the need for the comment, and it draws the same colours: 43,13,7 for the background and 231,79,37 for the highlight.

The shift-and-add form only matches the three-argument call because every channel is already within 0 to 255. No component is computed at runtime, so there is no range case to worry about. Where a single packed int is still what gets passed, as with drawDialog's colour parameter in SlotScreen, I'll write a hex literal such as 0x9199AB. A quick visual check that the menu background and selection bar look unchanged is enough.